The list adapters behind the app's screens each name the same few operations differently: the footer/loading flag, the empty-state message and the item list. The room-empty screen should use one shared, consistent adapter vocabulary like every other list screen, making the adapters easier to maintain.

Right now this runnable turns the adapter's loading flag on with setLoading(true). It sets a fixed empty message through setEmptyMessage with false as the second argument, hands buildings.teachers over via setItems, and calls notifyDataSetChanged. Sibling runnables do what is probably the same job under other names: setRefresh, setHasData, setLoaded and setFirstPage all pass true before handing over a list. That flag probably decides whether the footer shows. I am settling on setShowFooter for the flag, setEmptyInfo for the message and setData for the list.

I could keep the old names as aliases on the adapters, but that keeps several spellings alive, and callers would keep drifting. So I am renaming outright. The call order, the arguments, the true flag and the fixed empty string all stay the same here. The adapter classes need the renamed methods, and every caller has to move in the same step, or the build breaks. A test should check that after run() the footer flag is true, the empty info and its false argument are set, the data is the teachers list, and a redraw is triggered.